`getColorWithAlpha` ignores the color and ratio it is given. Every call returns the same nearly transparent, near-black value instead of the caller's color at a reduced opacity. Callers need it to keep the passed color's channels and scale its alpha by the ratio.

Right now the function builds a Compose `Color` from a hardcoded "#1CBC9D" and never reads `color` or `ratio`. It also mixes up the units. Compose channels are floats in 0..1, so `Math.round(composeColor.alpha)` yields 0 or 1 instead of a 0–255 alpha. `composeColor.red.toInt()` gives 0 or 1, and taking `android.graphics.Color.red` of that small int extracts 0. The result is effectively black with alpha of at most 1, whatever the caller passes.

I'll wrap the incoming int in `Color(color)` and compute alpha as `composeColor.alpha * 255 * ratio`, rounded, so an opaque input scales linearly with `ratio`. The red, green and blue values I'll read straight from the int with `android.graphics.Color.red/green/blue`. That avoids float round-tripping and keeps the channels exact.

Callers probably pass `ratio` between 0 and 1. Values outside that range could produce an alpha beyond 0..255, so callers deserve a look. A test should check that opaque red at ratio 0.5 gives alpha 128 with its RGB unchanged, and that ratio 0 gives alpha 0.